IDBean keeps nothing it is given. The four-argument constructor and every setter discard their arguments, every getter returns null, and addAttribute drops its pair. Its equals returns false even for the same instance, and toString returns null, so concatenating a bean yields "null". Because other beans carry IDBeans as created and modified ids, references are lost and cannot be compared or used as map keys. The bean should hold its value, type, display value, uri and attributes, count two references as equal when value and type match, and print as its value.

Right now IDBean is an empty shell. The fields value, type, displayValue and uri are declared but never assigned. The constructor and the setters setValue, setType, setDisplayValue and setUri have empty bodies, and the getters return null. equals answers false for every argument, which breaks reflexivity. toString returns null. addAttribute has no storage to write into. The sibling beans that are being made to keep their values, such as RoleBean, FunctionBean and TeamDataSharingBean, hold IDBean createdId and modifiedId. Their equality probably reaches into these ids, so IDBean has to behave correctly as well.

I'll have the constructor and setters assign their fields and the getters return them. I'll give addAttribute a private map of strings to strings that starts empty, so putting a key never hits a null map. The neighbouring beans delegate equals and hashCode to BeanProperties. IDBean is different because it is a reference: two references to the same thing can carry different display text or a different uri. So I'll base equality on value and type only, using Objects.equals so that null fields compare safely. I'll override hashCode with Objects.hash over the same two fields so that equal beans hash alike, which matters as soon as these beans go into sets or map keys. The instanceof check lets a subclass compare equal, and since nothing else is in the equation, that is acceptable. toString will return value. It can still be null when value is unset, and callers that concatenate will then see "null".

Tests should cover several things. Each constructor argument and each setter should be readable back through its getter. A bean should equal itself. Two beans with the same value and type but different display value and uri should be equal and have equal hash codes. A bean with null value and type should compare without throwing. toString should return the value. Adding an attribute should not throw. Whatever code reads the attributes probably still needs a look, because there is no getter for them yet.